The bizapp model classes, CookbookPillDataV1 among them, import Moshi's Json annotation under the alias JsonName and write every wire-name mapping as @JsonName(name = ...). That alias hides the real Moshi annotation from anyone reading the code or searching for it. It also makes these models look different from ordinary Moshi usage. I'd like the models to use Moshi's annotation under its real name. Every serialized field and enum name has to stay exactly as it is now, so nothing changes on the wire.

At the moment CookbookPillDataV1 imports com.squareup.moshi.Json as JsonName and puts @JsonName(name = "...") on each constructor property and on each constant of ShapeEnum and SizeEnum. The alias is only a local rename, so Moshi already sees its own Json annotation and behaves correctly. The problem is readability and consistency. Anyone grepping for @Json, or comparing against Moshi documentation, won't find these mappings. I'm not sure why the alias was introduced in the first place.

The fix is to drop the "as JsonName" from the import and write @Json directly. The other option would be to keep the alias and document it, but that keeps the mismatch everywhere. The same alias shows up in CookbookBadgeDataV1, CookbookBadgeDataV3, GenericBorderedContainerDataV2 and both PaidProductContainerComponentStyling variants, and probably in more models. So I'm changing all of them together, because a half-migrated package would be worse than the current state. Every name string stays byte-for-byte identical, including background_color, icon_start, rounded and the SizeEnum values standard, large and small. The annotated Kotlin properties, their defaults, and @JsonClass(generateAdapter = true/false) stay as they are.

There are a few edge cases. If some file still uses JsonName after its import changes, it won't compile, so a full build will catch any I miss. Some doc comments mention JsonName by name, as in CookbookBadgeDataV3, and those probably need a separate pass to match. A round-trip test through the generated adapter should pin the behaviour down. It should decode JSON that uses the snake_case keys and the enum strings, for example "rounded" and "small", and re-encode it to the same keys. That proves the wire names didn't move.